Visual experiment variants that change a view's properties, such as a button's text, have no effect today. The view-tracking side keeps state for activities, fragments, dialogs and popups, but nothing binds individual views to the variant's per-view state. Nothing applies the variant's values, and nothing keeps them applied when app code calls the setters again. The view-tracking snapshot also does not show them. We want a variant's property override to reach the matching view, stay in place, and show in the snapshot, including for checkable, auto-complete and search views.

Right now ViewTrackingManager only implements ActivityHost. It follows lifecycle and foreground state through the ActivityTracker guard, the foregroundMap and the resume listener, and it hooks dialog windows. When the tree of nodes for an activity reaches its child selectors and their ConfigStore2 actions, nothing can turn a concrete View into a node that carries those actions. There is also no registry of which view properties can be set, and no path from a hooked setter call back to the node for that view. That gap is why a variant that sets a Button's text never sticks.

I plan to make the manager itself the BindingFactory, rather than building a separate object. It already owns the ActivityTracker that binders have to post work on, and it is the instance Apptimize.viewTrackingManager exposes. It will hold one ViewActionRegistry, wired at construction through CheckedStateBinder, AutoCompleteBindings and SearchViewCompat so those widget families get their property handlers. It will also hold one ValueSetter built over itself, and a map from View to ChildNode. createBinder creates a ViewBinder and records it. trackMethod looks up the binder for the target view and forwards the hooked method and its PropertyFactory. isBindable returns true for every view for now.

The binder map has to be a WeakHashMap keyed by View, so that views from finished activities do not stay alive through the manager. If trackMethod arrives for a view that never got a binder, which happens with untracked views or views already collected, it must simply do nothing instead of failing. Calling setListener on the registry before the widget registrations means each registration can report back to the manager as it happens. I still need to confirm that ViewBinder, ValueSetter and the registry classes fit these constructor signatures.

The test should build an activity with a Button whose text is "Old" and call onResumed on the manager. It should give the binders an activity node whose only child selector carries a text-setting action, then idle the main looper. It should assert that the text changed, that a later setText from app code is overridden again, and that the snapshot's toJson, taken on the tracker's thread, reports the overridden value.